The SMS code senders and the validate code generator build an RCode result, store it in a local variable named result, and return that variable on the next line. The same clutter repeats in every branch of the Aliyun provider, the default sender and the code generator. It makes the methods longer and harder to scan. Each branch should return its RCode directly, and every message, key and branch outcome should stay exactly as it is today.

In AliyunSmsProvider the send method has several exits. A blank code returns an error reading "暂不支持内容发送". Send status 3 returns ok "短信发送成功" with the code and mobile added under smsProperties.getSmsCodeKey() and getSmsMobileKey(). Status 2 returns error "短信发送失败". The fallthrough, which covers no clear status, also reports success with the same code and mobile keys. A non-OK send response returns "短信发送失败 " plus the response code and message. A ClientException returns "阿里云服务器异常". Every one of these builds an RCode into a temporary named result and then returns it. The temporary does no work of its own, because it is never read between assignment and return.

I'll collapse each exit to a direct return of the same expression. I'm not merging the two identical success constructions into a helper. That would pull the change toward restructuring, and this is purely a readability cleanup. The existing comments stay next to their returns. That matters most for the note that setCache reads the code and mobile back from the keys, and for the notes on what the fallthrough and catch cover. DefaultSmsCodeSender and DefaultValidateCodeGenerator get the same treatment, so the style stays consistent across the SmsCodeSender implementations and the generator.

Behaviour should not move at all. The messages, the add() keys and their order, and the status handling all stay identical. Existing tests should be enough to cover this. If any are missing, a test should pin down the message and the code and mobile entries for each exit, especially the fallthrough success path and the ClientException path.